In the device list, a device that has no picture can show another device's photo. When a row is reused after scrolling, the previous device's image stays in the avatar. Devices without a picture id should show no leftover image from earlier rows.

In onBind, DeviceAdapter loads the avatar with Glide only when device.getPictureId() is non-empty. Otherwise it does nothing to deviceHolder.avatar. RecyclerView reuses holders, so a row that earlier showed a device with a picture still holds that bitmap. A pending Glide request may also still be targeting the view. When the view is rebound to a device with an empty or null picture id, the old photo stays visible, or the late load fills it in.

The fix is to make the empty branch call Glide.with(context).clear(avatar). Calling setImageDrawable(null) would blank the view, but it would not cancel an in-flight request, so a slow load could still land on the wrong row. Clearing through Glide does both jobs.

Other things stay as they are: the name and the connection-state colour are set on every bind. Whether the holder's layout should show a placeholder instead of an empty avatar still needs a look.

A test should bind a picture device, then a pictureless device to the same holder, and check that the avatar no longer shows the first image.